The Compose screens across the app import their runtime, UI and layout types from short local package names such as runtime.Composer, ui.Modifier, layout.ColumnKt, interaction.ClickableKt and an opaque androidx.compose.runtime.internal.a_2 for composable lambdas. These names don't match the real Jetpack Compose packages. That makes the code hard to read, hard to search and hard to line up with Compose documentation. The image and preview helpers in ImageKt should refer to the standard androidx.compose types, so that all the screens share one recognisable vocabulary. Behaviour must not change.

ImageKt is a set of hand-written Compose functions that call the composer directly. They open restart groups, build a column measure policy and track the compositeKeyHash. Right now they pull Composer, ComposerImpl, RecomposeScope and CompositionLocalMap from a local runtime package. Modifier comes from ui, ColumnKt and MeasurePolicy come from layout, and ClickableKt comes from interaction. Color comes from android.graphics. The composable-lambda type is spelled androidx.compose.runtime.internal.a_2, and nobody reading it can tell what it means. I am moving this file to the canonical Jetpack Compose names, the same way the other subscription and toolbar screens are being moved.

The problem is naming, not logic. Someone reading PreviewSurface or TitledToggle has to guess that a_2 is ComposableLambda and that layout.ColumnKt is the foundation Column helper. I am changing imports and type spellings only. Method bodies, group keys such as 349450387 and 1667573447, and the constructor arguments for PreviewContent, including -1676333084 and false, all stay exactly as they are.

I am not touching every local-package import. Several helpers have no direct Compose counterpart, or are still shared with other files under their current names, so they stay where they are for now. That covers ComposerSlots, Updater, ProvidableCompositionLocal, MeasurePolicy2, MeasurePolicyFactory, SizeModifiers, Arrangements and app.zindex.ModifierCompanion. Renaming them in the same step would make this much wider than a naming change. The other screens in this change keep a mix of local and androidx imports in the same way.

The Color import needs care. Switching from android.graphics.Color to androidx.compose.ui.graphics.Color changes which class any unqualified Color in the file resolves to. I need to check every use. Static int helpers like Color.parseColor would no longer resolve, while Compose-style long color values would. The same applies to Modifier. SizeModifiers.padding must accept and return the new androidx.compose.ui.Modifier, and columnModifier is now typed that way. I am also typing the companion local as androidx.compose.ui.Modifier.Companion while still assigning ModifierCompanion.INSTANCE. That only compiles if ModifierCompanion lines up with that type, so I need to confirm it. Likewise ColumnKt.columnMeasurePolicy must still return MeasurePolicy2 once ColumnKt comes from foundation.layout.

Everything that touches these signatures has to change together. That includes callers passing a ComposableLambda into PreviewSurface or TitledToggle, and any code that reads ImageKt.PreviewContent. The sibling screens already refer to androidx.compose.runtime.internal.ComposableLambda, and one of them imports app.theme.ImageKt. If the type names disagree anywhere, the build fails. I should search the rest of the project for leftover a_2, runtime.Composer and ui.Modifier references that point at this file.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a preview or UI test that renders PreviewSurface with PreviewContent, and TitledToggle in both collapsed and expanded states, should look the same as before. That covers padding, horizontal centring in the column and click handling. Any colors drawn through the new Color import deserve a visual check, since that is the one import whose class really changes.